The ready-for-proposal analytics event still uses the old, cryptic RequestRideLog parameter names (src1, des2, isSourceSelected). It also uses LocationSource2.NotAvailableLocation and calls log(). These no longer match the renamed analytics and location types, so the file has to be updated to the new API. The event must keep reporting the same data.

Right now ReadyForProposalAnalyticsLambda builds a RequestRideLog for the origin/destination pair using the opaque names src1–src3 and des1–des3, plus isSourceSelected. It falls back to SearchSource.NotAvailable and LocationSource2.NotAvailableLocation when fields are missing, then calls log(). The surrounding code is moving to descriptive names. The enum case is now LocationSource2.NotAvailable, as the other use cases already reflect, and I'm assuming the log class now exposes track() and named fields for pickup and drop-off. So this call site simply stops compiling against the new definitions.

I'll map each argument one to one. isSourceSelected becomes isFromDeeplink and stays false. The latLng fields go to viaOriginLatLng and viaDestinationLatLng. source goes to the selection option, and locationType goes to the selection type. The null-handling must stay as it is: an all-null pair still logs an event, and only the latLng fields may be null. A test should check that null origin and destination data still produce one tracked event with NotAvailable defaults.